When a downloaded voice-pack zip cannot be unpacked, the download helper reports the failure but then keeps going. It sends further progress and a finish report after the error. The activities also ignore the unpack-failure code, so users get no error alert. The failure should end the download and show an error, as a connection error does.

In A_DownloadAssist, when unzipping fails, the helper sends -200 and deletes the temp zip. It then falls through to the normal message-sending path, so listeners probably also receive progress or -100 afterwards. The downlaod_finish callbacks in MultiSceneActivity, KinenbiActivity and AmeMuchiActivity only handle -300 and -100, so -200 does nothing visible. I'll return right after the cleanup, so -200 becomes the last report. Each callback then gets a -200 case that shows tiny_alert with dl_error and calls start_delay_animation, matching the -300 branch. The javadocs need updating to list -200.

In VoicePackTest, the polling loop in download only stops on -100 or -300. It needs to stop on -200 too, otherwise it waits out all 400 iterations. The bad-zip test should assert that the reports list equals exactly [-200], not just that the first entry is -200. That pins down that nothing follows the failure. It should also check that no extracted file and no temp.zip remain.